The user profile screen crashes when a profile has an empty or missing first or last name, because it builds the initials badge from the first letter of each. It should still open and show whatever initials are available, or none at all.

Right now initView takes substring(0, 1) of both getFirstName() and getLastName() and concatenates them into tvUsersInitials. The comment above it admits this throws when either name is null or empty. A null gives a NullPointerException, and an empty string gives an index exception. Profiles with only one name filled in are probably real, so the whole screen fails just to draw two letters. I want each name to contribute its first character only when it is non-empty, and contribute nothing otherwise.

I'll guard each part with TextUtils.isEmpty, which covers null and empty in one check. The neighbouring full-name line uses ObjectUtils.isEmpty, and either would work. I'm not building a shared helper here because this is the only place initials are made. A whitespace-only name would still give a blank character, which is acceptable for now.

Tests should cover both names set, each one missing in turn, and both missing, which should leave the initials empty.